The dev-mode switch (app.ui2.SwitchLambda kind 0) has to save its "devMode" setting, but the settings store today can only read values by key. The switch also resolves the settings under a name the settings code does not provide. Settings need to be writable and reachable by that name, and the view model must keep working unchanged.

Right now SettingsStore is a fun interface with a single get(key), and AppSettings wraps one as its store field. That means nothing can be written back. The switch's kind 0 branch needs to store "devMode", and it looks up the settings object under a different class name. I'm adding c(key, value) as the put operation. Once the interface has a second method it can no longer be a fun interface, so any SAM-lambda implementations will stop compiling. I still need to find and convert each of them, probably along with test fakes that only supply get.

I'm renaming the class to SettingsRepository, since that is the name the switch resolves. I'm keeping AppSettings as a typealias instead of changing every caller, so the view model and anything else that takes AppSettings compiles as before. A test should check that c then get round-trips the "devMode" value, and that a SettingsRepository can be passed wherever AppSettings is expected.